The view-binding and injection code in the app is full of explicit casts that add nothing. In UnsupportedVehicleActivity_ViewBinding, every findRequiredViewAsType and castView call already returns the type passed in as its Class argument, yet each result is cast again to TextView, ImageView or FordFontButton. Sibling binding classes, an inject adapter and a presenter have the same habit. These casts clutter the code and hide what really types the values. They should go, with binding and injection behaviour left unchanged.

Right now the UnsupportedVehicleActivity_ViewBinding constructor assigns mVinTextView, mActionButton, mImageView, mDescriptionTextView and mSubDescriptionTextView through finder.findRequiredViewAsType or finder.castView, and casts each result explicitly. Each call is also given the target class (TextView.class, FordFontButton.class, ImageView.class). That suggests the Finder methods are probably generic and return the type named by the Class argument, which would make the casts redundant. I should still check the Finder signatures before I rely on that. If they return plain View, dropping the cast would break compilation.

The fix is to delete the cast and leave each call exactly as it is. The view id, the description string such as "field 'mActionButton'", and the class argument all stay, so any error message for a missing or wrongly typed view stays identical. I could instead declare the fields as View and cast at the point of use, but that spreads casts across the activity. Relying on the generic return type keeps the type check in one place, inside the finder. The click wiring is untouched: the DebouncingOnClickListener calling onActionButtonClick and the view2131624409 reference kept for unbind() stay the same.

The same cleanup applies to the related files. SyncOnboardingActivity_ViewBinding and VehicleLandingScreenActivity_ViewBinding have the same finder casts. VehicleMessagesFragment_ViewBinding casts this.target to T in unbind(). ActiveAlertsActivity$$InjectAdapter casts the results of the Binding get() calls. WarrantyDetailsPresenter casts mViewProxy, which is probably already typed as the view contract by its generic base. Runtime behaviour should not change. The check that matters is that the project still compiles without new unchecked warnings. A test should confirm that the unsupported-vehicle screen still binds all five fields and still fires onActionButtonClick on a click.